The popup and helper classes use parameter names like paramActivity, paramOnClickListener and paramMotionEvent, which say nothing about their role. A reader has to trace each call to learn what the argument is for. The names should state their purpose, with behaviour left exactly as it is.

The ActionPopupWindow constructor takes an Activity and a View.OnClickListener. It uses the activity to get the layout inflater and pass to super, and it hooks the listener to confirmButton only. The cancel button gets its own DismissClickListener. The name paramOnClickListener hides that this is the confirm action, so I'm renaming it to confirmListener and paramActivity to activity. This is a pure rename, so the inflation, the findViewById lookups and the setWidth(-1) call stay as they are.

I'm applying the same naming to the classes that belong with it. DismissClickListener and OutsideTouchListener take popup, view and event, LooperThread takes owner, and the OutOfMemoryError catch variable in BitmapLoader becomes error. Each new name has to be used in every place in its own scope, for example event.getY() and event.getAction() in onTouch. In the constructors where a field has the same name, the assignment must use this.popup and this.owner. A bare name there would assign the parameter to itself and leave the final field unassigned, which does not compile. Nothing new needs testing, but a build and a quick check that confirm and cancel still work should do.